The helpers for tapping a list row and for letting a pager finish sliding live in HotLineTest, and other tests have grown their own copies. TipOffsTest and OtherVersionsTest import these helpers from HotLineTest. VideosTest has its own frame-drawing loop, NewsTabTest has another inline, and ReadingTest waits a fixed half second after a row tap. That spreads the same timing knowledge over several files with different frame counts and waits, and it makes one test class depend on another. These two gestures should come from one shared place that every test can use.

Today HotLineTest defines two package-level statics. clickItem taps a view, then idles the main looper for ViewConfiguration.getPressedStateDuration() plus one millisecond, because a list performs the row click only after the pressed state has shown. slide draws the decor view onto a bitmap-backed Canvas 50 times, idling 20 ms before each draw. Robolectric only advances a pager's scroll when the window is drawn, so without this a tab tap never reaches its page. TipOffsTest imports both helpers statically from HotLineTest, and OtherVersionsTest imports clickItem from it. That couples unrelated test classes, and it only works because they share the jobs package and the methods are package-private.

The same two ideas appear elsewhere with different numbers. VideosTest has frames(), which draws 30 times with 16 ms idles. NewsTabTest's channel() runs up to 100 frames of 16 ms and stops early once the pager's scrollX reaches the target. ReadingTest's row() idles a flat 500 ms after tap. None of these differences is principled; each author simply picked values that worked.

BackendTest in the httpservice package already exposes a public static tap that dispatches ACTION_DOWN and ACTION_UP and then idles. That is the natural home. I will add two public statics beside it: tapRow for the press-then-click wait, and slide for the drawn frames. Both keep HotLineTest's current bodies: the pressed-state duration plus one, and 50 frames of 20 ms, about a second of clock. That covers VideosTest's roughly half second. NewsTabTest's loop could also reach up to 100 frames of 16 ms, so I need to confirm that slide's fixed second is long enough for its channels to settle. I could make slide poll a ViewPager the way NewsTabTest does, but VideosTest and HotLineTest pass an Activity and don't always know which pager moved. A fixed run of frames is simpler, and extra frames after settling do no harm.

One thing needs care: the window must have been laid out, because Bitmap.createBitmap fails on zero width or height. Every caller already uses an activity built with setup(), so that holds.

Callers then change. HotLineTest drops its copies and its now-unused imports (Bitmap, Canvas, ViewConfiguration, Duration), and imports slide and tapRow from BackendTest. Its onPage helper stays. VideosTest swaps frames for slide and loses its Bitmap and Canvas imports. NewsTabTest's channel() becomes tap then slide, and its Bitmap and Canvas imports go; its pager and screen locals disappear. ReadingTest's row() uses tapRow. It may still use Duration elsewhere, so I'll leave that import alone unless the compiler says it's unused. OtherVersionsTest swaps its HotLineTest import for BackendTest's tapRow. TipOffsTest drops its HotLineTest imports along with the Activity and Looper imports it no longer needs. It calls tapRow unqualified and extends UserJobTest, so I need to check that tapRow and slide resolve there, probably through inheritance from BackendTest. If they don't, it needs a static import.

No new test is needed. The existing tests are the check that the shared helpers behave the same as the copies they replace. Rows must still open their activities, the department picker must still finish with result code 200, and the pager must land on the 部门 page before its row is tapped. VideosTest must still reach the comment list after switching tabs, and NewsTabTest must still see each channel's page.